ForceChangePasswordDialog is hard to read and maintain. It refers to the JavaScript evaluator, its callback, the async completion callback and a logging flag through short, meaningless type and method names. Its minimum-length check uses a helper name that no longer matches the rest of the validation helpers. Anyone working on the password policy flow has to guess what each call does. The dialog should use the real, descriptive names of these library types, callbacks and helpers, so the code reads clearly and stays consistent with the other password dialogs. Its behaviour must not change.

The dialog already does the right thing. On OK it checks both new-password fields against the policy's minimum length and compares them. It then requires the computed score to be strictly greater than the policy's minimum score before running KeywordCheckTask. The dialog closes only when the task reports Boolean.TRUE. The score comes from a fresh evaluator that runs the policy's scoring function and reports through a callback. The problem is only in naming. The evaluator is f.c.a.c_2 with a method b, its callback is c_2 with methods a and b, the task callback is f.h.a.h0.q with method c, and the debug flag is e_2.a. None of these tells a reader what is going on.

I'll replace these with the library's own types: JsEvaluator with callFunction, JsCallback with onResult and onError, and FutureCallback with onCompleted. The logging flag becomes ApiUrls.flagOne, and NavigationUtils.checkMinLength becomes validateMinLength. I could add local wrapper classes or keep aliases next to the new names, but that keeps two vocabularies alive. Wrappers would also hide that these are plain third-party callbacks. Using the real types directly means each anonymous class overrides methods whose names explain their role, and the compiler checks them. The sibling ChangePasswordDialog is moving to the same names (JsCallback, FutureCallback, validateMinLength, ApiUrls), so both dialogs should read the same way.

This only works if everything else agrees. NavigationUtils has to expose validateMinLength with the same semantics. The app.api class has to be ApiUrls with a flagOne field. KeywordCheckTask's runWithResourceAndCallback has to accept a FutureCallback<Boolean>. I still need to check each of these in the rest of the project, and any other callers of the old names have to move in the same pass or the build breaks. Imports change to match, and the stale unclear imports go.

Behaviour must carry over exactly. The score comparison stays strict, so a score equal to the minimum is still rejected. The completion check stays response != null && response == true, so null, false or an exception leaves the dialog open. onResult still parses the returned string as an integer, which means a scoring function returning anything else still throws. onError still only logs, behind the same flag. The evaluator is still built per call and receives the scoring function, its name and the password in the same order. I need to be careful that each old one-letter method maps to the right new one. In particular, the JsCallback methods a and b correspond to onResult and onError, and swapping them would silently misroute results.

A test should check that a scoring function returning an integer string updates the score. It should check that a score equal to the policy minimum does not start the keyword check, while one above it does. It should check that the dialog dismisses only on a true task result and not on false, null or an exception. Finally, it should check that an evaluator error reaches onError and leaves the UI unchanged.